The pomodoro entity handler no longer builds with the rest of the pomodoro code. Its imports name short packages for the Rx function and single types and for Intrinsics that do not match the io.reactivex and kotlin classes sibling code such as PomodoroStoreFunction now uses. It also reads a manager list field that has been renamed to pomodoros. It needs to compile against the real libraries and the current manager model, with the same behaviour: emit the held request, and replace the stored item that has the same id.

Today the handler implements SingleOnSubscribe and Function from packages called reactivex and functions, and checks arguments with an intrinsics.Intrinsics. PomodoroStoreFunction and the other pomodoro use cases now import io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and their manager list is pomodoros rather than pomodoroItems. So this class no longer lines up with the types its callers pass it. I am moving its imports to the io.reactivex and kotlin packages, reading manager.pomodoros, and using CollectionsKt.indexOf to find the matching item, so it follows the same conventions as its sibling.

In subscribe, the emitter is cast to SingleCreate.Emitter before onSuccess is called. SingleEmitter already declares onSuccess, so the cast adds nothing. It would also throw ClassCastException for any other emitter implementation, such as a test double. I will call onSuccess on the SingleEmitter directly. The SingleCreate import moves to io.reactivex.internal.operators.single. The collections.ListExtensions import is probably left unused after this, and still needs a look.

The replacement branch mutates the manager's own list in place and returns the same manager, and that contract stays. The lookup assumes an item with a matching id exists. What happens when none does still needs a look, since item stays null in that case.

Tests should check two things. First, subscribe delivers the held request to an arbitrary SingleEmitter. Second, the replacing kind swaps the same-id entry inside manager.pomodoros, so the list is the same instance and the manager returned is the one passed in.